Saving a page from the HTML editor has three problems. Pages with accented characters, such as "café" stored as ISO-8859-1, can get mangled on the way in or on the way out, because the encoding depends on the platform. If the data link drops partway through uploading a large page, the save can look successful even though the file on the server is truncated. If the server closes the control connection, the client can crash with a null dereference instead of reporting "Connection failed". Users need Latin-1 content to round-trip intact and need failures to be reported clearly.

Right now `EditorSupport` writes the page through a `PrintStream` built without a charset, so it uses the platform default encoding. The test helper `readAll` in `FtpServerTest` also decodes with the default. On a UTF-8 machine, an "é" loaded from a Latin-1 file comes out as garbage on the way back. The pages are ISO-8859-1, so I'll name that charset explicitly in both the store path and the test reader. I could switch to UTF-8 everywhere, but that would re-encode existing pages. Latin-1 keeps them byte-identical.

`PrintStream` also swallows `IOException`s. If the data connection closes before the page is sent, the writes fail silently, `finishStore` gets a 226, and then `deleteFile(s1)` removes the backup. After closing the stream I'll call `out.checkError()` and throw an `IOException` before `finishStore`. That way the existing I/O-error message appears and the `.bak` copy survives. I could replace `PrintStream` with a `Writer` that throws, but the check is smaller and leaves the line-by-line copy loop alone. The test page needs to be large, 10000 extra paragraphs, so the write actually hits the closed socket rather than sitting in the buffer.

In `FtpClient.readReply`, `reader.readLine()` can return null when the server hangs up. The first read then fails on `singleReply.length()`, and the multi-line loop fails on `startsWith`. Both places should throw `FtpException("connection closed")` so the caller's normal error path runs. I'll guard the loop condition and re-check after it, so a partial multi-line reply also ends cleanly.

For tests, the HTML round-trip test should load the original with "café" encoded as ISO-8859-1. It should then assert that the editor shows it exactly and that the saved page still contains it. In the failure test, I want a STOR handler that opens and closes the data connection and still replies 226. That case should show the I/O error message and leave `index.html.bak` equal to `PAGE`. A separate case should have the server close on connect and expect "Connection failed,\ncheck host address."